In the points tab, links from the points page behave badly. A link to another website opens inside the tab, as if it were part of the shop. Once the page has loaded, a phone link no longer opens the dialer. The page's location prompt is also granted to any origin that asks. I want three things. Links to other sites should open outside the app. Shop links should stay in the tab. Phone links should open the dialer whenever they are tapped, and if no dialer is installed the user should get a short message instead of nothing happening. Location should be granted only to the shop's own pages.

In EwmFragment's setup, the web view first gets an anonymous WebViewClient. Its shouldOverrideUrlLoading sends tel: links to an ACTION_VIEW intent and loads every other URL in the same view. It also cancels SSL errors. Later, when the page is actually loaded, the code calls setWebViewClient again with a fresh anonymous WebViewClient that overrides onPageFinished to capture the share title. That second client replaces the first. From then on the link handling is probably gone, leaving only the default behaviour. So the tel: rule most likely never applies to the page the user actually sees, and neither would any rule I add to the first client. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin.

The root problem is the two clients that don't share code. I could copy the link logic into the second anonymous class. Instead I'll turn the first client into a local named class, LinkClient, and have the second client extend it, adding only onPageFinished. That way both the link rules and the SSL handling carry over, and there's one place to change them. Inside shouldOverrideUrlLoading, tel: keeps its intent but is wrapped to catch ActivityNotFoundException and show a Toast. An http: or https: URL that isn't a shop URL gets an ACTION_VIEW intent. Everything else is still loaded in the view, including shop pages and any other scheme.

For deciding what counts as "the shop", I'll use a shop-URL check on Contast next to baseurl. I still need to confirm how it matches. The geolocation prompt receives a bare origin rather than a full page URL, so the check has to accept the base origin by itself as well as deeper paths. It also shouldn't be fooled by another host whose name merely starts with the base. The geolocation change then becomes callback.invoke(origin, Contast.isShopUrl(origin), false), while retain stays false.

Edge cases: the method returns true for each branch, so the web view never also navigates to the outside link. The external-site branch has no catch around startActivity. I'll look at whether a device with no browser is realistic here, but I won't add handling I can't test. URLs with other schemes still fall through to loadUrl, as they do today.

The tests should drive the client that is installed after the page loads, fetched through the Robolectric shadow. That is exactly the one that used to lose the rules. For an outside URL, shouldOverrideUrlLoading should return true and the next started intent should be ACTION_VIEW with that URL, while the tab's page stays the same. A shop URL should become the tab's page. A tel: link should return true and start an intent carrying that number. For location, prompting first with a foreign origin and then with baseUrl should produce false and then true.